The view-binding classes for the adapter view holders, including the one for the weather daily list items, call their find-view helpers through an import of `binding.ViewBinder`. Some sibling binding classes import `viewbinding.ViewBinder` instead. These classes implement ButterKnife's `Unbinder`, so the helper references should resolve through ButterKnife as well. The goal is for every adapter binding class to look up its required views through one consistent ButterKnife helper, so the classes compile against a single dependency and behave the same way.

Today the daily weather view holder binding gets `tvDate`, `ivIcon`, `tvStatus`, `tvTemp` and `tvPop` through `ViewBinder.findRequiredViewAsType`, imported from `binding.ViewBinder`. The class already implements `butterknife.Unbinder`. This is the reason for the change: the binding code depends on a helper package that is separate from the library it is built around. Other adapters have the same problem, and some use a differently named `viewbinding.ViewBinder`. That inconsistency makes the shape of the helper dependency unclear.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '...'" description string and the expected class. I'd rather not write or keep a local shim. ButterKnife's Utils offers the same required-view lookup, and the rest of the class already targets ButterKnife. I keep the ids and field descriptions exactly as they are, so error messages for a missing view do not change. I leave the `unbind` method in this file alone.

The same swap is needed in the sibling bindings: hourly weather, touch apps, control center settings, location weather, widget chooser and search. Those that use `findRequiredView` need the untyped variant. The widget chooser binding also lacks an `unbind` override, which the `Unbinder` interface requires, so I add one that nulls its fields and throws if called twice. A useful test inflates an item layout, constructs the binding, and checks two things: each field is non-null, and a missing id produces a descriptive exception.